The JSON parsers for calendar events and their repeat rules name the object they build with short abbreviations: `cpr` for the rule in `RuleParser.parse` and `ce` for the event. These names do not say what the object is. `cpr` also does not match the class name `JsCalendarRepeatRule`, so a reader has to stop and work out what it means. Both parse methods should name their result after what it is, a rule and an event. Parsing behaviour, defaults, validation and error messages must not change. This is a readability cleanup only.

`RuleParser.parse` builds a `JsCalendarRepeatRule` in a local called `cpr`. It sets `interval` to 1 by default and, when `interval` is present, reads it and throws `InvalidRuleException` if it is below 1. It reads `expires` and `exceptionDates` when present. When there is a `frequency`, it reads only the lists that fit that frequency. WEEKLY reads `daysInWeek`. MONTHLY reads `daysInMonth` and `weeksInMonth`. YEARLY reads `daysInYear` and `monthsInYear`. Each list is checked with its own range validator. An exception in the try block is rethrown as `InvalidRuleException` carrying only its message. The event parser follows the same style with a local named `ce`. It gives the event an id from `System.currentTimeMillis()`, copies the string fields, converts status and transparency through `toEnum`, and hands `recurrence` to `RuleParser`.

The problem is only the names. `cpr` does not expand to anything in the class name, and `ce` is a guess at best. In a method where almost every line assigns into or reads from this one object, the name is what the reader sees most. Renaming the locals to `rule` and `event` makes each assignment read as plain intent, for example `rule.interval = 1` or `event.recurrence = ...`.

I will keep this to a pure local-variable rename in both parse methods and change nothing else. I could also merge the branches of the frequency chain, fold the interval default into the declaration, or tidy the duplicated `json.has` / assign pattern. Each of those risks a behaviour change and makes the rename harder to review. The existing comments already record the behaviour as it is. They say that lists which don't fit the frequency are ignored, that the id is taken from parse time so two events in the same millisecond share an id, and that an unknown status or transparency throws out of the whole parse. I am not touching any of that here, so the comments stay accurate as they are.

The names are method-local, so there are no edge cases in how the code runs. The only risk is a missed occurrence. An unrenamed `cpr` or `ce` would not compile, so the compiler catches any I miss. The name `rule` must not shadow anything in the nested `RuleParser` scope. Beyond the two parse methods, nothing else needs to change. Both locals are private to their methods, so callers, JSON keys, field names and exception messages stay the same.

No new test is needed for the rename itself, but the existing parser tests should pass unchanged. If coverage is thin, useful checks would pin down several things. The interval defaults to 1 when absent. An interval of 0 raises `InvalidRuleException`. `daysInWeek` is ignored on a MONTHLY rule, and a DAILY rule reads no lists. An event with a `recurrence` object gets a populated rule. These confirm the rename left the parsing paths exactly as they were.